The drawer has three rendering glitches. Link outlines lose corners: when the next point differs from the last one in only x or only y, the segment is skipped, so straight horizontal or vertical runs vanish. Some page elements draw as if the shrink and container options were mixed up. The cached paths are not rebuilt when the drawing area changes size but keeps the same position and scale, so stale shapes stay after a resize. All three should render correctly, since users see broken outlines and out-of-date shapes.

The outline loop in the link drawing code only adds a point with lineTo when both lastX differs from nodeX and lastY differs from nodeY. The intent is to skip a repeated point. But the condition also skips any point that shares one coordinate with the last point, which is exactly what a horizontal or vertical segment is. The fix is to add the point when either coordinate differs. A true duplicate, where both coordinates match, is still skipped, and lastX and lastY are still updated only when a point is added.

In the per-page loop, drawElementTree gets scaleFactor, then shrink, then container. I think the method declares container before shrink, so those two values land in each other's parameters. It probably compiles because both are of the same type. Before I swap them at this call site I want to check the declaration order, and check any other callers, including the recursive calls inside drawElementTree, so that every call uses the same order. I also want to be sure that nothing downstream relied on the swapped order.

buildPaths takes x, y, width and height and uses them to lay out the paths. Its cache check compares only scale, x and y, so a change in size alone returns early with the old geometry. I'll add cachedWidth and cachedHeight fields, start them at the same -999 sentinel as cachedX and cachedY so the first call always builds, and set them along with the others. I could drop the cache altogether, but it exists to avoid rebuilding the paths on every frame, so widening the key is the smaller and correct change.

Tests should cover three things. An outline through points that share an x or a y keeps every segment, while a repeated point adds nothing. A call to buildPaths with a new width or height but the same x, y and scale rebuilds the paths. A page element drawn with shrink set behaves differently from one drawn with container set.